The app reaches its shared preferences through several differently named helpers spread across unrelated utility objects, such as ArrayUtils.getPreferences, ArrayUtils.getPrefs, ArrayUtils.preferences, PreferenceHelper.getPrefs and a bare prefs(...). Flags like first open, first update, first measure and the full-notification switch are written in one place and read in another. Nothing makes it obvious that every call reaches the same store. I want one clearly named accessor for the app's preferences used everywhere, starting with the splash screen's launch routing, with no change in behaviour.

The splash screen reads its flags through ArrayUtils.getPreferences(this) in four places. The first check gates logging of the open event on the bloodsugar_first_open flag. The shortcut/language branch in the intent setup also checks first_open. nextScreenIntent checks bloodsugar_first_update, and so does the welcome decision on a non-shortcut launch. The flags are written elsewhere: the onboarding step sets first_open and first_update through a plain prefs(activity) call. Other classes use PreferenceHelper.getPrefs or ArrayUtils.getPrefs. A preferences getter living in an array utility is misleading, and having six names for one thing invites a reader or write to hit a different file.

I'm routing every read through a single dedicated accessor, AppPreferences.get(context), rather than keeping ArrayUtils.getPreferences and pointing everything at it. That function's home says nothing about preferences, and PreferenceHelper has its own pair of names. In this file only the receiver changes. The key strings and the false defaults stay exactly as they are, so routing decisions are untouched. The ArrayUtils import goes because nothing else here uses it. The same swap has to happen in the water alarm seeder, the dependency container, the main-activity callback, the measure action and runnable, the settings click listener, the onboarding first-open action and the alarm receiver.

The real risk is whether the old helpers all returned the same SharedPreferences file and mode. I still need to check this. If one of them used a different name, unifying would change which stored values existing users see, for example whether first_open counts as set. A test should write first_open and first_update through the new accessor the way onboarding does. It should then assert that the splash screen chooses main/welcome versus onboarding as before, and skips the open-event logging once the flag is set.